In the reader, the moderation row of a chapter does not match the one on the title page. It shows "draft" or "pending" as the title and puts the moderator's note underneath. Readers therefore see different wording and layout for the same state in two places. The row should look like the title page's: the moderator's reason as the headline in the error colour when there is one, otherwise the draft or under-review label in the normal colour, and below it the chapter's branch and number.

Right now bindChapterStatus always titles the row with moderation_draft or moderation_pending, chosen by item.isDraft. It puts item.moderation?.label into messageText and hides that view when the label is empty. The moderator's text is secondary here, while the title page's ModerationBinder leads with the reason and colours it as an error. The "pending" wording also differs from the "under review" label used elsewhere.

I'll choose the title by priority. If moderation is present, its reason comes first. If not, I pick the draft string when isDraft is set and moderation_review otherwise. I'll add a small reason extension on Moderation that returns label, so the text binder for the book reader's heading rows can ask for the same thing. The colour comes from ThemeAttrs.resolveColor: colorError when moderation exists, Material's colorOnSurface otherwise. I have to set it both ways because holders are recycled, and a row that once showed an error would otherwise keep the red. messageText becomes moderation_book, formatted with branchId and number. It always has content now, so I no longer toggle its visibility. I still need to check whether the layout leaves that view hidden by default.

One edge case: moderation can exist while its label is null or empty. Then the title is empty and nothing falls back to the draft or review label. The book reader's text binder does fall back when the reason is null, so I'll look at whether this row should too. The moderation_review and moderation_book strings have to exist with two placeholders. A test should check the title and colour for each of the three states, and re-binding a recycled holder from moderated to draft.